Syncing trips stores the wrong profile data. The vehicle list is filled from the profile's vehicle id and the vehicle groups from the first name. The device-type refresh depends on the profile id instead of on whether a device came back. Sync should store the real vehicles, the real vehicle groups, and refresh the device type only when the profile includes a device. This request also has to keep working with the reworked base request class.

Today saveTrips reads the wrong fields. It tests getVehicleId().size() and passes getVehicleId() to replaceVehicles. It hands getFirstName() to saveVehicleGroups. It calls DeviceType.updateDeviceType whenever getId() is non-null. I'll switch these to getVehicles(), getVehicleGroups() and a getDevice() null check. I still need to confirm the profile type exposes those accessors with types that replaceVehicles and saveVehicleGroups accept. The rest of the behaviour stays as it is. An empty vehicle list still leaves the stored vehicles untouched. Vehicle groups are still saved every time, on a freshly obtained database. If getVehicles() can return null, the size check would throw, so that needs a look.

The base SecureRequest now declares configure and readResponse as the abstract hooks. It wraps parseResponse to set a parsed flag, and handleResponse runs only for a parsed 2xx reply. If I keep overriding configureConnection and parseResponse here, the class won't compile because configure is unimplemented. Worse, overriding parseResponse would skip the flag, so the handler, which probably leads to saveTrips, would never run. So I rename both overrides, the same way the sibling requests are updated.

A test should check that a profile with vehicles, groups and a device stores all three and refreshes the device type. It should also check that an empty vehicle list keeps the stored vehicles, and that a null device skips the refresh.